The Java binding classes expose single-letter method and field names, for example EngineResult.a for the code lookup and a()/b() for release. Callers and tests cannot tell what these names mean. Give them descriptive, conventional names so the public API reads clearly. Behaviour must not change.

EngineResult maps a native int to its constant through a static method named a. The stored code is also a private field named a. The method returns list[code] directly when the code is in range and matches that slot. Otherwise it scans linearly and throws IllegalArgumentException for any code it does not know. That logic stays exactly as it is. Only the names change: swigToEnum for the lookup and swigValue for the field. These match the convention the wrappers already follow with SWIGUpcast and the __SWIG_ overloads.

The lookup is public, so every caller has to move with it. That includes AudioEngine.start/suspend, SpatDecoderInterface.play/pause/getPlayState, PlayState, which gets the same rename, and the tests. The tests should still pin down the edge cases: -23 maps to INVALID_PARAM, 0 maps to OK, 1 throws, PlayState 2 maps to STOPPED, and 4 throws. The comments that still mention EngineResult.a also need updating.